The in-app web screen gives every page it opens the app's "Android" JavaScript bridge, including offer pages hosted on other sites. Only the app's own pages should be able to call into the app. Pages elsewhere should still open and display normally, and following a link back to the app's pages should restore the bridge.

Right now `AppWebView` calls `addJavascriptInterface` with a new `WebViewAndroidInterface` under the name "Android" once, in setup. It does this for whatever url it was started with, and the bridge then stays for every later navigation. The rule I want is a host match against `CommonMethods.getBaseUrl()`. When the host matches, the interface is added. Otherwise it is removed. An injected interface only takes effect with the next page load, so the decision has to be made before each load, not after it. I'll put it in one helper and call it from three places. The first is initial setup with the starting url. The second is the client's `shouldOverrideUrlLoading`, just before `view.loadUrl`. The third is the back-key path: there I read `copyBackForwardList()` and use the previous entry's url before `goBack()`, because otherwise going back would keep the bridge state of the page being left.

The test should start the screen on an outside host and assert that the "Android" interface is absent. Then it should drive `shouldOverrideUrlLoading` to `AppServer.url()` plus a path, which is probably the base URL under test, and assert that the interface is present.